The signed-in user object exposes its fields with a trailing "2" (uid2, managed2, encId2, account2, uno2), which is confusing and out of step with the plain names everywhere else. Callers, including the Braze sign-in attribute sync, should read the plain names so the model is consistent.

Today updateSignInUser in BrazeTracker logs info.uid2 and, when it is non-empty, calls Braze changeUser with it. It then sets custom attributes, MANAGED among them, which comes from info.managed2. I probably rename the SignedInfo properties themselves to uid, managed, encId, account and uno. If I did that through aliases or deprecated getters, the "2" names would stay in the API and the confusion would remain. A rename means every reader has to move to the new names at once: AppLauncher's Crashlytics key and forceToSignInWeb check, SignServiceImpl, SignManager, HttpRepParams and its encId fallback, DrawerRepositoryImpl's hashed preference key, RightPersonActivity, AbsPickerActivity and CopyPopUp. Other references may exist, and the compiler will flag them.

Behaviour must not change. The empty-uid guard before changeUser stays as it is, and so does the attribute set. One caveat needs a look. If SignedInfo is serialized or persisted by property name, renaming could lose stored values. A test should confirm that changeUser is skipped for an empty uid and receives the exact uid otherwise, and that MANAGED carries the managed value.